Every screen hard-codes its own full server address when calling the backend, and the hosts and path prefixes differ from screen to screen. The appeals list in NewTrendsActivity should hit the same shared, centrally defined endpoint as the rest of the app. Then moving the server means editing one place, not hunting through activities.

NewTrendsActivity loads the appeals list by passing a literal URL string to jsonService.getHttpJson, along with user_id, page and count. That string carries its own host and port. Other screens hit appeals endpoints with different literal hosts: HuzhuZQactivity uses another domain for the same appeals list, and ReleaseNeedActivity even uses a different path prefix. A shared registry of endpoints exists as com.pelranex.clan.config.Urls, and the other screens are switching to it. So I import Urls and pass Urls.APPEALS_LIST here, the same constant HuzhuZQactivity will use for its appeals list call.

I considered keeping a per-class constant, but that only moves the duplication around. The request parameters and the onSuccess handling that checks for status "1" stay as they are. Only the base address may change, to whatever Urls resolves to, so I should confirm that constant points at the intended server. A test should check that the list request goes to Urls.APPEALS_LIST and still carries the page and count parameters.